The family module's client API cannot tell the app which family, if any, the logged-in user belongs to. It offers detail, base info and a list of families, but each of these has to be pointed at a family. The backend has an endpoint for the current user's own family, and the client needs a way to call it. Screens can then show or open the user's family without already knowing its id.

The family Api class is a set of static methods, one per backend path, each building a request through HttpBuilder. Methods like list take a params map and build into a typed bean such as ListBean. levelConfig is one that sends no params at all. What the class lacks is a call for the user's own family at "/api/chat/family/self". I'll add a path constant next to the others and a no-argument selfFamily() method in the same pattern as levelConfig. The server resolves "self" from the session, so the method takes no user id. It is a read, so I build with build and a SelfFamilyBean, not buildOptional. buildOptional is what the write-style calls elsewhere use, for example bindPhone and focus.

The bean class has to exist in the family beans package with fields matching the server's response. That needs a check against the backend contract, including how a user with no family comes back. Probably that is an empty or null family field rather than an error, and callers have to handle it. A test should confirm that selfFamily requests the self path with no params and parses into SelfFamilyBean. It should also cover the parse when the user has no family.